When the remaining debt is above zero, the debt summary's card renders the wrong content. It shows DebtCardContent in its classId 1 mode instead of this class's own summary rows. The card should show the summary rows, built from the same remaining amount and debt state, so users see the correct debt breakdown.

Inside the remaining > 0 branch, DebtSummaryContent builds a k2.p8_2.d card and passes it a w2.j_2.c lambda keyed -446465032. The lambda body is currently new DebtCardContent(remaining, $debtState$delegate, 1), which is DebtCardContent's classId 1. The comment beside it says the same. The card is meant to hold this class's summary rows, classId 0, so it ends up rendering a different composable. I point the lambda at new DebtSummaryContent($debtState$delegate, remaining). That constructor takes its arguments in the opposite order from DebtCardContent, state first and then amount, so I have to swap them and not just rename the class.

I leave the key, modifiers, shape, flags and the composer.q(true) that closes the box's g0 as they are. Only the content changes. The comment needs updating as well. A test should check that with remaining > 0 the card shows the summary rows and not DebtCardContent's layout. It should also check that with remaining at zero or below, no card appears. I still need to confirm how the classId 0 path of DebtSummaryContent reads its fields.